The document-creation navigation and screen code declares its one-argument callbacks, such as onVideoPlayClick, onEvent, onDraftCreate and the navigation transition lambdas, as the `l` type from `com.microsoft.clarity.Fk`. That name is unclear, and it does not match the standard Kotlin function types the rest of the code already uses (`Function0`). These callbacks should be typed as the standard Kotlin one-argument function type throughout the root navigation graph and the screens it feeds. The signatures then read clearly, and callers can pass ordinary lambdas. Behaviour must not change.

RootNavGraph takes three callback parameters, onVideoPlayClick, onEvent and onDraftCreate, all typed as `com.microsoft.clarity.Fk.l`. It then calls `f.b` with four transition lambdas and a content lambda, each an anonymous `new l()` whose `invoke(Object)` forwards to a static helper such as fadeInEnterTransition or rootNavGraphContent. rootNavGraphContent and recomposeRootNavGraph repeat the same three `l` parameters. `Function0` is already used for onBackPressed, so the file mixes the standard Kotlin function type with this unclear `l` type for what are plainly single-argument callbacks.

The fix is to use `kotlin.jvm.functions.Function1` wherever `l` stands for a one-argument callback. In this file that means swapping the import and retyping the three parameters in all three methods. The five anonymous classes passed to `f.b` become `new Function1()`, and their `invoke(Object)` bodies stay exactly as they are. I am leaving the other `com.microsoft.clarity.Fk` imports, such as `p` and `r`, alone in the files that use them. Those are different arities or shapes, and this task covers only the one-argument case.

I could have left RootNavGraph on `l` and adapted at the boundary, wrapping each Function1 into an `l` or the reverse. That adds a wrapper allocation for every callback. In Compose it can also defeat the remember and equality checks that compare callback instances. PaymentsSectionContent, for example, rebuilds its handlers only when onEvent differs or no value is stored yet, so a fresh wrapper on every recomposition would change that. Retyping the whole chain keeps the same instance flowing through.

That is also why the change has to cover every file together. documentNavGraph receives onVideoPlayClick, navigationRequest and onDraftCreate straight from rootNavGraphContent. PaymentsSectionContent keeps `$onEvent` as a field and exposes static bridges (paymentNotesChanged, paidAmountChanged, paymentModeSheet, paymentToggle) that TaxSectionEventLambda and TaxSectionSheetAction call. DocumentTopBar takes onVideoClick, and TaxApplicableSection and its recompose helper take onEvent. All of these have to move in step, or the call sites stop matching. The party and products graphs that rootNavGraphContent registers probably take onEvent too, and they need the same treatment. I still have to check them along with every other caller of these signatures.

The point I am least sure of is `f.b`. It receives the transition lambdas positionally, and its parameter types must accept `Function1`. If it declares `l`, and `l` is not a subtype of `Function1`, the anonymous classes will not compile. I need to look at how `f.b` and `l` are declared before committing, and retype `f.b`'s parameters too if needed. The comment warning that the four transitions and the content lambda are positional still applies. I keep their order as enter fade, exit slide-fade, pop-enter slide-fade, pop-exit slide, then content. The Intrinsics null checks on the callbacks stay, with the same parameter names.

A test should pin down that nothing behavioural moves. The project must compile with no `l`-typed one-argument callbacks left in these graphs and screens. RootNavGraph should still register the document, party and products graphs in that order, with the same onEvent instance for all three. The start route should still be Graph.DOCUMENT, with each transition mapped to the same helper. On the screen side, PaymentsSectionContent should still wrap each input in its DocumentScreenEvent, such as OnPaymentToggle and OnPaidAmountChanged. DocumentTopBar should still pass the demo video chosen for the document type to onVideoClick.